The heartbeat layout binding still relies on the project's own binding interface and view-lookup helper (base.RootBinding and util.ViewUtils). The other heart bindings have moved, or are moving, to the standard AndroidX view binding types. Because of that, this class cannot be handled wherever a standard ViewBinding is expected, and it keeps a dependency on in-house utilities that the rest of the bindings are dropping. The binding should become an ordinary AndroidX view binding. Its behaviour must stay the same: the same views are required, in the same order, with the same failure when one is missing.

Right now HeartbeatLayoutBinding implements RootBinding and looks up each child with ViewUtils.findChildViewById. The lookups are nested. They run in order over btn_save_library, btn_wear_heartbeat, guideline_horizontal, heart_view, heartbeat_name and request_message, and `id` is updated before each one so the missing-view error names the first absent view. After that, the root is cast to ConstraintLayout. What needs changing is the contract, not the logic. Sibling bindings such as HeartPreviewBinding, HeartRecordingBinding and HeartbeatRecordingBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings, so this class should match them. Then callers can treat every binding alike, and the custom helper can probably be retired.

The simplest fix is a direct swap. The class implements ViewBinding, and every lookup calls ViewBindings.findChildViewById. I am choosing the library call over a rewrite with plain rootView.findViewById because findChildViewById keeps the existing semantics: it searches the children, and the surrounding code already expects it to return null. Keeping the nested if structure also keeps the error ordering exactly as it is. I am not refactoring it into the labelled-break style used in HeartbeatRecordingBinding, because that would add churn without changing behaviour.

Edge cases stay as they are. A view that exists but has the wrong class still throws ClassCastException from the cast rather than the missing-view error. A root that is not a ConstraintLayout still fails at the final cast. I need to confirm that ViewBinding's getRoot contract is satisfied. The class already keeps a @NonNull ConstraintLayout rootView, and RootBinding probably declared the same getRoot method, but that still needs a look. I also need to make sure the viewbinding artifact is a dependency of this module, and that nothing else casts this binding to RootBinding or calls ViewUtils for it.

A test should inflate heartbeat_layout and check that bind returns non-null fields for all six children, and that the instance is a ViewBinding whose getRoot is the inflated root. It should also remove one view, such as heart_view, and check that the thrown error names that id. This confirms the first-missing reporting order survives the swap.